Empty-string checks across the app call the helper class StringHelper. That class is being replaced by StringUtils, which offers the same isEmpty check. Every caller, including the points-history tap handler in HistoryFragment, should move to the new class so one helper is used everywhere and the old one can be dropped.

In HistoryFragment, tapping a point-history row builds urlString from pointHistory.reward.rewardUrl. It does so only when the reward is non-null and StringHelper.isEmpty says the URL is not empty. A second isEmpty check then decides whether to start WebViewActivity with type COMMON and that URL. The job is to point this file, and the other callers in Java and Kotlin, at StringUtils and swap the import. I am not editing the old helper or wrapping it, because the goal is one helper and a clean removal afterwards.

Behaviour must stay the same. I still need to confirm that StringUtils.isEmpty treats null and "" the same way StringHelper did. Otherwise a null rewardUrl or an empty tag could start to open a web view or throw. After every call site is moved, a search for StringHelper should find nothing left. A test should pin down that a null or empty reward URL opens nothing and a non-empty URL opens the web view.